On the USDT deposit screen, switching chains quickly can leave the wrong deposit address on screen. A slower reply for a chain picked earlier can arrive last and overwrite the address for the chain now selected. Only the address for the current selection should ever be shown.

Each time a chain is chosen, CoinInActivity calls HttpManager.apiService.coinAddress("USDT", coinChain). The call runs on the io scheduler and the result comes back on the main thread. onSuccess writes tv_address.text, and the QR code probably follows, with no check that the reply belongs to the chain still selected. Responses can come back in any order, so a stale reply can overwrite a fresh one. I number each request with a counter in the activity. Each closure captures its own number, and onSuccess returns early unless that number is still the latest. Everything touches the counter on the main thread, so it needs no synchronisation. I'd rather do this than dispose the earlier subscription, because it needs no disposable kept across the ResponseObserver setup, and a late reply is simply ignored.

The doFinally that calls dismissLoadingDialog still runs for stale calls. Whether one stale call ending hides the dialog while the latest request is still loading needs a look. The existing null-response behaviour, which clears the text but keeps the old QR image, stays as it is. A test should fire two requests, finish the first after the second, and check that the second chain's address stays on screen.